Callers across the codebase still import and call com.yy.base.utils.StringUtils for blank checks and equality. That includes the shortcut helper's pinned-shortcut lookup and its add/remove message handling, along with game loaders, reporting, networking and UI code. These call sites need to use the string utility class the project now standardises on, so that the whole project compiles and behaves consistently against one helper.

In ShortcutHelper, StringUtils is used in three places. The first is a string equality test that decides whether a pinned ShortcutInfo already has the requested id. The second and third are pairs of isNotBlank checks on title and url. For adding a shortcut, those checks gate sendShortcutToDesktop and otherwise return false. For removal, they gate removeShortcut and otherwise fall back to super.handleMessageSync. The need is not a logic fault here. These call sites have to move to StringUtils2, because the same switch is happening across the project, in Kotlin and Java files alike, and further files beyond these. Importing StringUtils2 and renaming each call is the least invasive way to do it. Adding wrappers or aliasing the old name would keep two entry points alive, and that defeats the consolidation.

What matters is that StringUtils2.equals, isNotBlank, isBlank and equals2 keep the semantics the old methods had, especially for null ids and whitespace-only titles or urls. I still need to check that in StringUtils2 itself rather than assume it. A test should pin down a few cases: a blank title or url skips sending and returns false; a blank value in the removal path delegates to the superclass; and a null pinned id does not match and does not throw. I also need to sweep the remaining files for leftover StringUtils imports.